In the storage screen, two server-response handlers each build a new list item from the server's reply. One copies the original item's fields and hands the copy to the send/download progress. The other copies fields and appends the copy to the pending copy list. They call that local item `item_src` and `item2`. Neither name says what the object is: the original item re-issued with the id the server returned. Please give both a clear, consistent name so the two handlers read alike and are easier to follow. Behaviour must not change at all.

Both handlers work the same way today. When `message.getBoolean("success")` is true, they read `content` into `jsonObject` and create a fresh `MyListItem`. They set type 1 and the current node from `item`, take the id from `jsonObject.getString("id")`, and copy name, date, creator, extension, thumbnail, size DP, link and size from `item`. The first handler also copies the path and passes the result to `DownloadProgress.toSendFile(..., 0)`. The second does this only when the content's own `success` flag is true, then adds the result to `sendList_setup` and calls `reqCopy()`.

The trouble is naming. `item_src` suggests the source item, but the source is `item`. What gets built is the server-side counterpart carrying the server-assigned id. `item2` says nothing at all. Whoever reads these handlers has to work out what the object is, and the two blocks look more different than they are. I'll call it `serverItem` in both places, since what sets it apart from `item` is the id that comes from the server.

I could pull the shared field-copying into a helper, because the two blocks nearly repeat each other. But they differ: only the first sets the path. A helper would need a parameter for that, or it would quietly start copying the path in the second handler too, which changes what `sendList_setup` holds. That is beyond a naming cleanup, so I'm leaving the structure alone and keeping every setter call as it is.

Both variables are local to their own callback bodies, so reusing the name `serverItem` in both causes no clash. In the second handler the object is created before the inner `jsonObject.getBoolean("success")` check and is simply unused when that check fails. That stays as it is. I need to update every use in each block: the setters, the `toSendFile` argument and the `sendList_setup.add` argument. No other file refers to these locals.

No test needs to cover a rename. If any test exercises these paths, the thing to check is that the item sent or queued still carries the server's id and the copied fields, with the path set only in the send case. A build plus a quick manual run of both the send and the copy flows should confirm nothing shifted.